The comment above the OkHttpClient builder in OkHttpClientFactory calls the interceptor calls "a(...)", but the code calls addInterceptor. The comment should use the real method name so readers can match it to the code.

The builder chain adds an OAuthInterceptor built from oAuthService, then a HeaderInterceptor, then the httpLoggingInterceptor, and builds the client. The comment above it explains that order, says the same order is repeated in every method of the class, and warns that each call returns a new client with new interceptor instances. All of that still matches the code. The only fault is the method name: the comment says "a(...)", a name that appears nowhere in the chain. Someone searching for it, or reading it against the code, would be puzzled.

So I change only that name, to addInterceptor(...), and leave the rest of the comment word for word. Behavior does not change, so no test covers this. Since the comment says the order is repeated in other methods, I still need to look at those for the same stray name and fix them to match.